In the leave history list, a row whose dates don't parse shows the dates of the previously parsed row instead of its own, or "null" text if no row has parsed yet. Such rows should show their from and to dates exactly as the server sent them.

Right now the row code parses getFromDate and getToDate and splits them into the day, month and year fields: fromday, today, frommonthString, tomonthString, fromyear and toyear. It then joins those fields into "dd MMM yyyy" strings. The fields belong to the adapter, not to the row. When parsing throws, they keep whatever the last good row left in them, so a bad row silently shows someone else's dates. I could clear the fields at the start of each row, but that would only turn the wrong dates into "null" text. Falling back to the raw strings from the model is more honest and still readable. The comment on the date fields that describes the stale behaviour has to be reworded to match.

I'll branch on date1 being null. That means date1 must start out as null before the try block, and I still need to check that its declaration does that. The sibling status and report adapters have the same flaw and get the same fallback. A test should bind a valid row and then a malformed one, and check that the second row shows its own raw strings.